The screen-block content and a few other Compose screens still depend on an in-house helper for loading drawable resources as painters. They also import the generated resource class from an old package name that no longer matches the app's current namespace. As a result, these screens don't line up with the current `R` class, and icon loading goes through an unclear wrapper instead of the standard Compose resource API. The goal is for these screens to resolve their drawables and strings against the app's current resource namespace and to load icons the standard Compose way. What each icon shows, how it is tinted and how it is described should stay the same.

Right now `ScreenBlockContent` builds every icon painter with `EnumEntriesFactory.painterResource(id, 0, composer)` from `app.painter`. It covers the previous-arrow icon tinted `ColorPalette.colorBlue400`, the decorative menu-layout image with a null description, the brand-media icon whose description comes from `AppSessionHolder.stringResource`, and the trash icon labelled "Remove". The `R` it references is `com.Social.App.NXK.R`. The app's resources now live under `com.teltevo.cyraria`, so that import is the thing to fix. The sibling screens, including `CountryCodeItem`, have the same two problems, though that one imported `app.R` and a different `EnumEntriesFactory` from `app.resources`.

I want to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly. The name `EnumEntriesFactory` is unclear, and the same name exists in two packages. A direct call removes that ambiguity. It also matches how these files already call `ColorResources_androidKt.colorResource`. The one trap is argument order. The wrapper takes `(id, changed, composer)`, while the Compose function takes `(id, composer, changed)`. Every call site has to swap the last two arguments, and each one passes `0` for the changed flags, as it did before. I'm using the fully qualified name rather than an import. A `painterResource` import could easily be confused with the old helper while both names are still floating around the codebase.

The caller-side arguments stay as they are: the content descriptions, the tint constants, and the trailing `3128, 4` flag values passed to `KHelperKt.painterIcon`. The drawable and string names referenced through `R`, such as `ic_subscription_option_arrow_previous_nxk`, `ic_trash_nxk` and `stripe_screen_block_mobile_app`, have to exist under the new package's `R`. I should check that before relying on the build. I also need to drop the unused `EnumEntriesFactory` import. Whether the helper classes can then be deleted depends on what else still calls them, and that still needs a look.

A test should render `ScreenBlockContent` and confirm each icon appears with the expected content description. That means "disclaimer", "Remove", and the localized mobile-app string, while the menu-layout image stays without a description. The test should also confirm that loading the drawables through the new `R` doesn't throw a missing-resource error.